Account sync code posts events through two separate in-house wrappers, AppEventBus and EventDispatcher, while the rest of the app uses greenrobot's EventBus default instance. Subscribers on the standard bus can therefore miss account and cache updates. All of these events should reach the same shared bus.

Right now AccountInfoMapper posts GLOBAL_MODE_CHANGED, a BoolEvent, when the global flag flips. It also posts VoidEvent.ACCOUNT_UPDATE in process(). Both go through AppEventBus.getInstance(). The sibling mappers and PackedAccountInfoHandler do the same. OptionCache uses yet another singleton, EventDispatcher. So account events are split across wrappers, and whether a subscriber sees them depends on which wrapper it registered with. The simplest fix is to post straight to EventBus.getDefault() and drop the wrapper imports. I am not adding a new adapter layer, because that would only bring back the indirection.

The payloads and the conditions stay the same. GLOBAL_MODE_CHANGED still fires only when isGlobal != newGlobalState. OptionCache still posts STRIKE_DISTANCES after the assignment, and still posts CACHE_CHANGED only when notify is true. I need to check that every subscriber for these events is registered on the default bus, and that AppEventBus did no thread marshalling that handlers depend on. A test should confirm that a subscriber on EventBus.getDefault() receives ACCOUNT_UPDATE, and that it receives GLOBAL_MODE_CHANGED only on a state change.